Many test scenarios across the suite start with the same three calls: pause the game, clear the enemies and place the player at a position and facing. The repetition is noisy and easy to get out of order. I want that setup expressed as one step, with test behaviour unchanged.

In HurtTest, every scenario begins its setup by calling pause(), then clearEnemies(), then place(x, y, facing). The die-and-restart test does this three times in a row. FightTest and MoveTest repeat the same sequence. The duplication is pure boilerplate. The order matters, since enemies should be cleared while the game is frozen, so writing it out by hand each time is also a chance to get it wrong.

I'll add a static helper on Harness, named scene, that runs the three calls in that order, and I'll switch every call site to it. Resume stays separate, because tests poke player fields or spawn sprites between setup and resume. Folding resume into the helper would break those tests. The arguments pass straight through, including the 230 position and facing 0 cases. The existing tests are the check: they should pass unchanged with the same assertions.